Building a second ExecuteSpecificMethod request, such as a results poll, silently changes a request built earlier. Its method, business object and template all snap back to the defaults. Each request should keep its own settings, so requests can be prepared ahead and run in any order.

Right now method, businessObject and template are static fields of ExecuteSpecificMethod. The constructor resets all three to their defaults, so constructing a new instance wipes whatever an earlier instance set. The setters probably also write to these shared fields. Some later request could overwrite the values in the same way. In the failing case, a start request gets configured, a poll request is built before the start runs, and the start then goes out with default values. The constructor also passes the current static template to super before resetting it. So super can receive a stale template left behind by some other instance.

I'll make the three fields instance fields. The constructor will hand DEFAULT_TEMPLATE straight to super, because an instance field can't be referenced before super() runs. The existing resets in the constructor become harmless. Any code that reaches these fields statically still needs a look. A test should configure one request, build a second, and then check that the first still executes correctly and returns an execID.